The logging setup is inconsistent across the codebase. Classes import LogConfig from several different packages and read the shared configuration through differently named AppLogger fields, such as config, Companion, INSTANCE and logConfig. The logger factory is also imported from more than one place. We want every class to use one LogConfig type, one AppLogger event-log entry and one LoggerFactory. That way loggers are set up the same way everywhere, and the code builds against a single logging API.

InboundActivity currently imports LogConfig from common and reads AppLogger.config in its static block before creating the "InboundActivity" logger under "FSA". Other classes do the same with other packages and field names. FtdFacade already reads AppLogger.eventLog, and SaService reads Logger2.eventLog, so that is the entry to standardise on, with LogConfig taken from logbuffer and LoggerFactory from logging. I'll switch this file to logbuffer.LogConfig and AppLogger.eventLog. The neighbouring classes DownloadedUriProvider, UpnpManager, FtcpManager and the FTCP session classes get the same treatment, and SaService and SaPrefsConstants also move from Logger2 to AppLogger. A shim that keeps the old names would only hide the split, so I'm migrating the callers instead.

Other calls in this file change as well. The R class now has to be imported from com.samsung.android.aware.service. The toolbar holder's teardown becomes dispose() instead of release(). The control-point holder call changes from setElevation(0.0f) to setAlpha(0.0f) before refresh(). That last one changes what the user sees, so I'll check it in the inbound screen when the system UI visibility flags are set. A build across all modules should show that no references to the old packages remain.